The interstitial ad load callbacks for the About screen and its sibling screens are written against opaque names such as w2.b_2, r, x, m2.j_2 and c. That makes them hard to read and maintain. They should be expressed with the ad SDK's readable callback and error types and method names, keeping the current behaviour: log the failure, store or clear the ad, and register the dismissal callback.

Today AboutAdLoadCallback extends w2.b_2. Its r(m2.j_2) method logs the error's field c and nulls the activity's interstitialAd. Its x(Object) method casts the argument to interstitial.FullScreenAd, stores it on the activity, logs "onAdLoaded" and calls c(...) with a new AboutAdCallback. The behaviour is fine. The problem is that these names say nothing about what they are. I am moving the class onto interstitial.FullScreenAdLoadCallback with onFailedToLoad(adsdk.LoadError), reading message for the log, and onLoaded(interstitial.FullScreenAd), which makes the cast unnecessary. Registration then goes through setFullScreenCallback.

This can't be done for About alone. AboutAdCallback has to extend adsdk.FullScreenCallback and override onDismissed, onFailedToShow and onShown instead of n, u and y. The Wifi, RouterPass and Help callbacks and InterstitialAdManager move the same way, including MobileAds.initialize. RouterPass cast to w2.a_2 rather than FullScreenAd, so its stored field type probably needs a look. Other users of the old names should be searched for as well. A test should check that a failed load leaves interstitialAd null, and that a loaded ad is stored with a callback that clears it on dismissal.